On the chosen-position screen, the fragment container can end up holding two fragments at once. The first switch from the image view to the grid view ("房台平面图") stacks the grid on top of the image instead of swapping it out. Re-creating the activity can likewise leave an old fragment under the new image view. The container should always hold exactly one fragment, the one matching the current toggle, so the two views never overlap.

Both toggling paths create their fragment lazily. On first creation they call add on R.id.chosen_position_fragment, and later calls use replace. add never removes what is already in the container. So the first time isImage flips and chosenPositionGridFragment is null, the grid is added alongside the image fragment that onCreate put there, and both sit in the container. The same add runs in onCreate. When the activity is re-created, the new instance starts with chosenPositionImageFragment null, but the fragment manager has probably restored whatever fragment was in the container before. That add then stacks a second image fragment on top of it.

I'll use replace in the first-creation branches too. replace clears whatever occupies the container before inserting the new fragment, and the else branches already rely on it to bring a kept instance back. This makes the null and non-null branches identical. I could collapse them, but I'd rather keep the lazy-creation shape and the comments readable and only correct the transaction and the wording. A test should toggle from image to grid for the first time and check that the container holds only the grid fragment. It should then toggle back and check that only the image fragment remains. Finally it should re-create the activity and check that a single image fragment is present.